Object comparison and rule lookup in ObjectUtil give wrong answers. When the comparison hits an exception it still reports a match. Two non-null values of different classes go into type-specific comparison. A rule key can wrongly match the tail of a longer key. All three should be fixed.

In isObjEqual the catch block logs the message and prints the stack trace. It then falls through to the final return true, so any failure during comparison is reported as equality. I return false from the catch so a failure never counts as a match. In the field-by-field branch, once both values are non-null, the code goes straight into class checks such as Boolean.class.equals(o1.getClass()) and compares on o1's type. If o2 is a different class, that comparison is meaningless and may fail on a cast. I add an explicit class-mismatch branch ahead of those checks that sets isChanged to false. I still need to confirm how callers read that flag, so the mismatch result means what they expect.

The rule lookup appends a trailing comma to rule_str and searches for str_def followed by "=". A key like "1" then matches inside "11=...". Adding a leading comma to both the rule string and the search key anchors each match to a key boundary, including the first pair. Tests should cover a key that is a suffix of another key, the first and last pairs, mismatched classes, and a comparison that throws.